When a user is looking at an earlier day, week or other period and the device time zone changes, the screen slides to a different date, and the arrows then step from that shifted date. The period a user picked should stay the same calendar dates across a time-zone change.

Today the navigator keeps only `periodStart`, an `Instant`. Each time it needs the period, it rebuilds the start with `startOfPeriod` in `ZoneId.systemDefault()`, and `NavigationClickListener` does the same before it steps. If the zone moves west, yesterday's old midnight falls on the previous evening in the new zone, so the screen and the arrows slip back by a day. I will store the calendar date being shown as a `LocalDate` named `shownStart`, and set it wherever the adapter's anchor is set. The arrows will then take that date's start of day in the current zone. In `onStart` of `DateNavigationFragment`, if `periodStart` no longer matches that date's midnight in the current zone, I will reset it, call `updateNavigation` and `dispatchPeriodChange`. That call needs a view, so I guard on `getView()`.

The test should cover both cases. First, while the user is on yesterday, shift the zone west in the background. After the app comes back, the same day still shows, including a record from today's second minute in the old zone. Second, shift the zone again while the screen is in the foreground, with no `onStart`. The left arrow must still land on the day before.